Across the game and story data code, variables and helper methods that hold Game, YunStory or LoadStory objects are still named "people" or "ConvertToPeople". These names look copied from another model and mislead readers. They should describe what they actually hold, with no change in behaviour.

In GameBiz, the code that builds a Game from the downloaded JSON object calls its local variable people. It sets title, path, agegroup (bage-eage, or an empty string when either is null), content, articalid, flag "1" and create_time from created_at. GameAdapter, YunStoryAdapter and LoadStoryAdapter have the same problem. Each has a private cursor-to-array helper called ConvertToPeople, and some keep a local array or insert parameter called people. None of it is about people, so anyone reading the code has to translate the name in their head.

I'll do a pure rename. In GameBiz the local becomes game. The game helper becomes toGames, and the story helpers become toStories. I won't touch the surrounding logic, including the odd empty-string tid column, because reshaping it would turn a safe rename into a behaviour change. The helpers are private, so only their callers in showAllData and similar methods need updating. I'll still grep for remaining references. No new test is needed beyond a clean compile and the existing behaviour staying the same.